The chat screen's view binding fields have names that do not match what the views are. The message list is called `timerStatus`, the input field `chatEditText`, the send button `pkVoiceStatus`, the refresh layout `languages`, and so on. This makes the chat code hard to read and easy to get wrong. The view IDs should be renamed to describe each view, and every user should follow, with no change in behavior.

The streaming-scroll pre-draw runnable reads `binding.timerStatus` for the message RecyclerView in several places. It checks `scrollState` for SETTLING, where it defers the request, and for DRAGGING, where it bails out. It calls `canScrollVertically(-1)` before turning off stack-from-end, and it calls `scrollBy(0, overflow)` while writing. Nothing about "timer status" fits a chat message list. The name is unclear, and it hides what the code is doing. The same goes for `progressBar`, which is really the remove-ads text, and for `viewpager`, which is a Guideline. The fix is to rename the IDs in the layout so the generated ActivityChatBinding exposes `rvMsg`, `etInput`, `ivSend`, `refreshlayout`, `flChatBanner`, `tvChatBannerRemoveAds` and the rest. Then every reference gets updated. Aliasing the old names in Kotlin would leave the layout misleading.

In this runnable the change only swaps `timerStatus` for `rvMsg`. The settling, dragging and overflow logic stays as it is. The other users need the same swap: ChatActivity setup, ChatSentMessageScrollRunnable's remove and postDelayed of the restore, SetStackFromEndPreDrawRunnable's child loop, and probably other places too. Any ID left unrenamed stops the build, so compiling catches misses. Tests should pin down that streaming scroll still defers during a fling, never scrolls while dragging, and follows the bottom as before.